The sign-in screen is gaining an activation-code login path, and its controller's members are being reorganised to fit. The sign-in button listener still reaches fields and methods by their old names, so it no longer lines up with the screen. The mode toggle button must switch between activation-code login and normal login. The submit button must still fill the URL from the selected list entry when the URL field is hidden. Navigation to the users list and the VPN profile screen must work as before.

SignInClickListener dispatches on a case number. Case 1 flips a boolean on SignInActivity and asks the screen to refresh its mode. Case 2 clears the name and password errors. If a layout's visibility is 8 (View.GONE), it copies the url of the adapter's selected ListItem into urlInput before reading the fields. Cases 3 and default read a static int from the activity, start UsersListActivity or OpenVPNProfileActivity with flag 67108864, and finish. The activity now calls the toggle activationEnabled and the refresh updateLoginMode. The hidden-layout check uses urlLayout and the list adapter is just adapter. The two static ints, defaultFlag and screenMode, become a single DEFAULT_FLAGS. So this listener stops compiling until it follows those names.

I am keeping this a pure rename in this file. The logic is unchanged: it is the same toggle, the same GONE check, the same selectedPosition lookup and the same intent flags. I am not adding activation handling here, because that belongs in the activity and the new redeem callback. The LoginResultCallback and SignInInsetsListener have to follow the same renames (helper, prefs, isXuiMode, updateCodeLoginState, updateCodeLayout). The comment that talks about the server list being hidden probably needs a second look now that the check reads urlLayout. A test should confirm three things. Pressing the toggle twice returns to the original login mode. Submitting while the URL layout is gone uses the selected entry's URL. Cases 3 and default still open their screens and finish the sign-in activity.